When no categories are cached, the home screen has no pages, and tapping the paging floating button crashes the app. It indexes into an empty fragment list. Tapping the button with no categories should do nothing. The app should stay open, so a fresh or cleared install doesn't crash on a simple tap.

Right now the home_fab click handler calls fragmentList[home_viewpager.currentItem].showPagingDialog() directly. initCategory returns early when model.getCategory() is null or empty. In that case it never builds the pager, tabs or adapter, so fragmentList stays empty. The comment above that early return assumes the FAB handler can't be reached then, but the button is still clickable. Indexing the empty list throws. I'll switch to fragmentList.getOrNull(currentItem)?.showPagingDialog(). An out-of-range index then quietly does nothing. It still works normally when the list matches the pager order one to one.

I prefer this to hiding or disabling the FAB in the early-return path. It guards the lookup itself, so any out-of-range index is covered, and the click setup doesn't have to know about category state. I'll update both comments to say an empty list just means the FAB finds no page. The test should set categories to an empty list, open home, click home_fab, and assert that fragmentList is empty and the click didn't crash.